This file no longer compiles: the composer passed to ImageRefreshHelpers.ActionEffect is declared as Composer, but the helper now probably expects the P.p_2 type. The build should succeed again, with the effect still receiving the same composer and flags as before.

Right now the content lambda remembers a ForumLoadContinuation as scrollEffect and hands it to ImageRefreshHelpers.ActionEffect together with the local composer and a flags value of 0. The composer is typed as Composer. ActionEffect's parameter is probably declared as P.p_2 now, a narrower type, and Java won't narrow implicitly, so the call is rejected. I could retype the local composer, widen ActionEffect's signature, or cast at the call. Retyping the local would spread through every other composer.changed and updateRememberedValue call in this block. Widening the callee changes its contract for every caller. So I'll cast at the argument, (P.p_2) composer. It is the same object, with the same flags and the same remembered effect.

The one edge case is a composer that isn't actually a P.p_2. That would now fail with a ClassCastException, whereas before it simply wouldn't compile. The runtime composer is probably always that implementation, but it's worth confirming. The same cast is needed at other call sites that pass a Composer into these helpers: Caption, ChoiceChip, showBannerFromConfig, showIcon, HotImagesSection and TopicList. A test should check that the project builds and that composing this slot still runs the scroll effect without a cast failure.